The editor-action listener on the login screen calls helpers through an unclear class, j_2, with the methods e and m. A reader can't tell that these are a null check on the fragment and an uninitialized-property error. Use the standard Kotlin runtime intrinsics by name so the listener reads plainly and matches the rest of the auth code.

Today EditorDoneListener.onEditorAction calls j_2.e(loginFragment, "this$0") as a parameter null check. When the action is IME_ACTION_GO and the fragment has no viewModel, it calls j_2.m("viewModel") and then throw null. From the call sites these are the Kotlin intrinsics checkNotNullParameter and throwUninitializedPropertyAccessException. I replace the import with kotlin.jvm.internal.Intrinsics and call those methods by name. I keep the same arguments and control flow, including the trailing throw null. I don't add a local wrapper or rename j_2, because the sibling listeners (ViewModelEditorListener, LoginDialogClickListener) and the rx actions in app.auth.login move to Intrinsics in the same sweep.

Behaviour should not change. GO with a viewModel returns true, other actions take the else branch, and a missing viewModel ends in an exception. A test should cover all three: GO with a viewModel consumes the event, another action id is not consumed, and GO without a viewModel throws. I still need to look for other j_2 callers before that import can go away entirely.